The parameter portlet shows its configured "data" value but gives no way to change it from the portal. When a user with edit rights opens the portlet's edit screen (portlet_edit), enters new data and presses update, nothing is kept. The new value should be stored as the portlet's "data" parameter and persist across requests. Pressing escape should leave everything unchanged.

Right now ParamAction only captures the entry in displayInitDefault and serves the "data" parameter through getTagData, so an edit form posted to it has nothing to handle it. The controller calls the portlet action's doExecute when a form is submitted. Because of that, I'll override logicExec so the work happens during execution and not during display. I'll guard on two conditions: the action type must be "portlet_edit", and RequestUtils.isActName(req, "upd") must be true. That way esc, or any submit from the normal view, does nothing.

On update I'll call entry.addPortletParam("data", req.getParameter("data")). Changing the in-memory item alone would be lost, so I'll look up PortletManager through ContextManager and call savePortal with the id from PortletSystemDataUtils.getPortalId(entry). If "data" is missing from the request, the parameter is probably set to null. That is worth checking in addPortletParam. A test should confirm three things: an upd under portlet_edit stores and saves the value, an esc leaves it alone, and an upd outside portlet_edit does not save.